The image file helper mishandles files in several ways. The save routine leaves its output stream open and an empty file on disk when the extension isn't .jpg, .jpeg or .png. The compress and thumbnail routines rewrite every occurrence of the extension in a name, so "a.png.png" becomes "a.jpg.jpg". The thumbnail routine hands back an empty file when scaling yields nothing. rotateRightOrientation reads EXIF from an already-consumed stream, so its orientation is unreliable. Streams should always be closed, failures should leave no empty files, only the trailing extension should change, and orientation should be read correctly.

In the save routine that takes fileName and oriBitmap, a FileOutputStream is opened on the file and then the compress format is worked out from the extension. When getCompressFormat returns null, the method returns false without closing the stream, and the empty file it just created stays behind. An exception thrown during compress also skips the close, because close is only reached on the success path. getCompressImageFile and the thumbnail method have the same close-only-on-success pattern.

I'll wrap each FileOutputStream in use so it closes whatever path the code takes. In the save routine the early returns inside the lambda are non-local returns from the method, which is fine because use is inline, and the success branch keeps returning true. On the unsupported-extension branch I'll also delete the file before returning false, so a failed save doesn't leave an empty file. The explicit flush and close calls can stay, because closing a FileOutputStream a second time does nothing. The catch block still doesn't delete a partly written file. That is a separate question, and I'm leaving it for now.

The naming bug comes from imageName.replace(fileExtend, ".jpg", false). It replaces every match, so "a.png.png" turns into "a.jpg.jpg", and a name that contains the extension text anywhere else gets mangled as well. The code only needs the trailing extension swapped. I'll strip the suffix with removeSuffix and append ".jpg", so "a.png.png" becomes "a.png.jpg". The thumbnail method's comment says it must produce the same cache name as getCompressImageFile, so both get the same change. I still need to check what case getImageExtend returns. If it lowercases the extension and the name is uppercase, the suffix won't match and the name will keep its old extension with ".jpg" added after it. The old replace call was case-sensitive too, but I want to confirm which behaviour the callers expect.

In the thumbnail method the stream is currently opened before BitmapScaler runs. When scaled is null, nothing is compressed and the method still returns the file. I'll resolve the scaled bitmap first and return null if it is missing, and only then open the stream, so the method can't hand back an empty file. Callers that treated the returned file as always usable should already handle null, because the method returns null on other failures. I'll still look over those call sites. The method reaches this point only after its earlier check that can return null, and I need to confirm whether that earlier step already creates the file on disk.

rotateRightOrientation decodes the bitmap with BitmapFactory.decodeStream and then builds an ExifInterface from that same stream. By then the stream has been consumed, so the EXIF parser starts wherever decoding stopped and the orientation it reports depends on what remains. One option is to buffer the bytes and reset the stream, but that means holding the whole image in memory. The simpler fix is to open a second stream on the same uri through the ContentResolver, wrapped in its own use, and give that to ExifInterface so it reads from the start of the file. The "..." message on the null check is copied from the first open.

For tests, I want to pin down these cases. "a.png.png" should come out as "a.png.jpg" from both naming paths, and a name with no dot should just get ".jpg" appended. Saving with an unsupported extension should return false and leave no file. The thumbnail method should return null, with no file written, when scaling returns nothing. rotateRightOrientation, given a JPEG whose EXIF says it is rotated, should apply that orientation when the image is read through a content uri.